The play-record upgrade helper overrides the open helper's upgrade hook through opaque names: a method called `n` that takes an `xe.a_2` database. Its doc comment repeats those names too. This makes the override unreadable and ties it to names the rest of the database layer is moving away from. It should express the same behaviour through the standard greenDAO open-helper API, with documentation that reads in those terms.

Today `UpgradeOpenHelper` extends `RecordDaoMaster.OpenHelper` and overrides `n(xe.a_2 db, int, int)`. That method calls `super.n` first, which reaches the inherited upgrade hook, not DevOpenHelper's drop and recreate. Then it calls `HottestPresenter.migrate` with a `BookDetailView` whose `createTables` and `dropTables` forward to `RecordDaoMaster`, passing `PlayRecordDao.class`. `RecordDaoMaster` and `OpenHelper` are being moved onto greenDAO's `AbstractDaoMaster` and `DatabaseOpenHelper`, with `onUpgrade(Database, int, int)` and `onCreate(Database)`. `HottestPresenter`'s callback interface is defined with `Database` parameters. An `n(xe.a_2 …)` override would no longer override anything, and the anonymous callback would not implement the interface.

I keep the structure exactly as it is and only rename things. The override becomes `onUpgrade(Database …)` and calls `super.onUpgrade`. The two callback methods take `Database`, I import `org.greenrobot.greendao.database.Database`, and the class comment refers to `onUpgrade`. I am not reordering `super.onUpgrade` ahead of `migrate`. That is a behaviour question separate from this rename, and it still needs a look. A test should confirm that the upgrade hook actually runs on a version bump and that the table exists afterward.